The post event persister builds data store objects it never uses, and it imports a flag data store class only for one of them. This dead code makes the save path harder to read and suggests dependencies that do not exist. Clean it up without changing what gets persisted or when.

In PostEventPersister, the save step creates a PostLocalDataStore and a PostFlagLocalDataStore next to the entity and flag mappings. Those two locals are probably never read: the deferred Completable.fromAction block that writes the posts inside a transaction would then get its stores some other way. Before I delete them, I need to confirm that neither name is referenced further down, including inside that lambda. Once the flag store local is gone, its import has nothing left to serve, so it goes too. The PostLocalDataStore import may still be needed elsewhere in the file, so I will check that and not remove it blindly.

I am keeping the mapper calls and their order exactly as they are. Only the unused construction goes away, so the writes and the transaction boundaries stay the same. I am making a similar tidy-up in PostRepository, where getPost and getPosts return their results directly instead of through temporary variables. No new test is needed beyond a clean compile and the existing persister tests passing.